The mod-loading test class has a test, aRegistryObjectReadBeforeItsRegistryEventThrows, that is not about our mod. It checks how the registry library behaves when an item is read before its registry event, and it pins that down as throwing NullPointerException. If the library changes how it fails there, our suite breaks for no reason, so this test should go.

The test class loads the mod and, for each creative tab key found by reflection, checks that the tab's items match what the code expects. The last test does something else. It makes a DeferredRegister for ITEMS under the namespace "late", registers an item named "early", never hooks it to an event bus, and asserts that RegistryObject.get throws NullPointerException. That checks the library's internal failure mode, not anything our mod does. The exact exception type is an implementation detail that could change when the library is updated, so keeping the test ties us to behaviour we neither own nor depend on. I'll delete the test method rather than loosen it, for example to any exception type. Even the looser version would still be asserting library internals.

With the method gone, the imports it alone used have to go too: assertThrows, Item and DeferredRegister. RegistryObject, ForgeRegistries and the other imports stay, because the rest of the class probably still uses them. I should check that before relying on it, but no other test needs to change.